The task-list presenters still use the old resource entry points: the `res.R` import and `ResourceProvider.getQuantityString` for the plural task-count titles. They need to move to the project's current resource class and quantity-string API. Otherwise the GardeTia screen and its siblings drift from the rest of the module and may stop building.

Right now GardeTiaPresenter imports `R` from `res` and builds its title by calling `resourcesManager.getQuantityString(R.plurals.customer_tasks_count, totalTasksCount, totalTasksCount)`. The count goes in twice: once to choose the plural form and once as the format argument. The wanted result is that the same call goes through `getQuantityString2` on the resource provider, with `R` coming from `com.zalmefen.R`. The plural key, the arguments and the use of the overall total instead of the row count all stay as they are. The neighbouring `res.TaskIcons` and `res.TaskTitles` imports stay too.

This is part of a wider migration rather than a local fix. ExecutorTasksPresenter moves to `getQuantityString2` and `getDimensionPixelSize3` in the same way. ExecutorTasksModule's named arguments to the ExecutorTasksController and ExecutorTasksPresenter constructors are renamed to match, and its `MyTasksRepository` import moves to the `mytasks` package. I'll probably need to check the other presenters that use these providers. A test should assert that the title uses the correct plural form for the total count, for example 1 against several.